The Robolectric tests for the forum app each carry their own copy of the same helpers. One is a loop that pumps the main looper until a condition holds. The other is a block that adds test account "10001", signs it in through MiAccountManager, and runs LoginManager's loginLocal on a separate thread. The messages, shake, sign, publish-menu and gallery tests all repeat this verbatim. Any fix to the wait bound or to the sign-in sequence has to be made in every copy, and the copies can drift apart. The tests should share one implementation, and each test should keep behaving as it does now.

Right now MyMessageActivityTest defines a static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, idling the main looper's shadow and sleeping 50 ms each round, then idles once more. Before building MyMessageActivity, the test gets MiAccountManager for the Robolectric application, adds and signs in "10001"/"pw", and starts a thread that calls LoginManager.getInstance().loginLocal(), joining it. ShakeActivityTest, SignActivityTest, PublishDialogFragmentTest and GalleryFragmentTest hold identical copies of both pieces. That duplication is the whole problem: nothing is broken, but five copies are waiting to diverge.

I'll move both into a shared class in com.xiaomi.bbs, TestSupport, with static waitFor and signInOnOwnThread(String). Each test will static-import them. I considered a common base class, but the tests live in different packages and already extend nothing. Static helpers fit the style these tests already use, with static imports from JUnit asserts and Shadows.shadowOf. I will pass only the user id and keep the password fixed at "pw", because every caller uses the same one. loginLocal still has to run on its own thread and be joined, presumably because it blocks or rejects the main thread. The helper must keep that, and the name says it. The wait bound and the final idle must also stay as they are, so the timing of each test doesn't change.

After the move, MyMessageActivityTest no longer needs the Looper, BooleanSupplier, RuntimeEnvironment, LoginManager or MiAccountManager imports, and I will drop them. It keeps shadowOf, which it probably still uses elsewhere. In the other files I have to check each import individually. PublishDialogFragmentTest and GalleryFragmentTest still reference LoginManager, so that import stays there. The existing tests running unchanged are the check: they should pass exactly as before against ForumServer. The one thing to confirm is that every former caller now resolves waitFor through the static import and not through some leftover local copy.